The mix delete and rename steps, and the code that replaces a mix's recent-activity entry, need to delete and insert recent-activity beats and to ask the recent-activity screens to reload. Today the recent-activity view model offers none of this under those names. Without it, recent activity goes stale after a mix changes.

RecentActivityViewModel already writes through RecentActivityWriteTask and has removeBeat and saveBeat. saveBeat launches SaveBeatCoroutine, which probably ends in a mode-1 insert task. RecentActivityInserter in MixFragment calls recentViewModel.insertBeat and refreshRequested.setValue(true), and the delete step probably calls deleteBeat. None of these exist on the view model yet. I'll add deleteBeat and insertBeat as thin forwards to removeBeat and saveBeat rather than renaming the existing methods, so current callers of removeBeat and saveBeat keep working and there is one write path per operation. refreshRequested becomes a MutableLiveData that starts at FALSE, so observers receive FALSE, not TRUE, on first subscribe.

Since insertBeat goes through the coroutine, the write is asynchronous, and a refresh set right after insertBeat may read before the insert lands. Observers should be checked for that. A test should confirm that insertBeat followed by refreshRequested gives one new entry at position 0 after the old one is deleted. It should also confirm that only the first match is replaced.